Navigation fragments have no shared way to show a short message to the user or to pick a seller's toolbar colour. The toast should be shown only when the message has real text. The toolbar colour should use the shop's brand colour first, then the seller's own colour, and be empty when neither is set. This keeps the behaviour the same across seller screens.

The fragment base class currently holds the layout ID contract and the navigation interface, and has nothing for user feedback or seller colours. Fragments that need either probably repeat the logic themselves. I want one toast method that takes a nullable String and skips null, empty and whitespace-only text, so callers can pass a server message straight through without checking it. It uses requireContext(), so it must only be called while the fragment is attached. I use a long toast duration.

For the colour, I take both the SellerShopInfoResponse and the MarketSellerDTO as nullable. I check marketBrandHexCode first and hexCode second, use the first one that is non-blank, and return an empty string otherwise. A nested if/else would also work, but listOf with firstOrNull and orEmpty states the priority in one place and treats blank the same as null. I do not check that the value is a well-formed hex string, so callers still have to handle the empty case before parsing it. A test should cover a blank brand code falling through to the seller's colour, both values being null, and the brand colour winning when both are set.